The generated GraphQL adapters in app.graphql.adapters2, including the one for PopupConfigurationFragment.Popup, are written against helpers with unclear short names: a JsonWriter imported from T3, reader.c3, writer.r2, reader.h and the positional Adapters.a/b/c/i functions. Nobody can tell which wrapper makes a value nullable, a list or an object, and the code does not read as ordinary Apollo Kotlin. I want these adapters written against Apollo's public API instead, with every field read and written exactly as today: the same keys, nullability, list nesting and buffering.

Today OverlayFragmentAdapter reads the Popup fields in a loop driven by reader.c3(RESPONSE_NAMES) and stops at the first index with no matching branch. In toJson it writes all four keys through writer.r2, and each value goes through a nested call on Adapters. The sibling adapters show what most of these helpers do. Adapters.a serializes a non-null String, and Adapters.i gives a String? cast. Adapters.c(adapter, flag) wraps an object adapter, and its boolean probably means buffering. In TypedContainerAdapter, reader.h() is called before the nested adapter so that it starts again from the beginning of the same object, which is a rewind.

So the work is mostly a mapping, and the risk is in the nesting order. In this file Adapters.b only ever wraps something to make it nullable. When Adapters.a takes an adapter it builds a list of it. Reading the old calls from the inside out, background is a nullable ColorAdapter8 object. commonOverlays is a nullable list of TypedFragmentAdapter3 objects with the flag set to true. buttons is a non-null list of nullable ButtonAdapter objects. Apollo's extension functions read from the inside out too, so the chains become ColorAdapter8.obj().nullable(), then TypedFragmentAdapter3.obj(true).list().nullable(), then ButtonAdapter.obj().nullable().list(). If I swap list and nullable, the code still compiles but accepts the wrong shape. I also need to confirm that obj() with no argument really means false before I drop the explicit flag. c3, r2 and h become selectName, name and rewind. The JsonWriter import moves to Apollo's json package, next to JsonReader.

I could keep a local Adapters object as a façade, but that would only hide the same unclear names again. Using NullableStringAdapter, StringAdapter, obj, list and nullable directly makes each field's shape visible where it is used.

The edge cases stay as they are. toJson must still write every key even when the value is null. The loop still breaks on the first unknown key. The casts stay too, including List<Button2> over an adapter whose elements are nullable. I am not changing what that cast checks in this pass. The other adapters in the package need the same rewrite: the three string adapters, the obj(true) wrapper in UrlWithRulesAdapter, and the rewind in TypedContainerAdapter. Any further files that still import T3 or Adapters will need a look as well.

A test should round-trip a Popup through fromJson and toJson and pin the shapes down. It should cover a null textColor and a null background, with both keys still present in the output. It should cover a missing or null commonOverlays and a list that holds null entries. It should cover a buttons array that contains a null element. It should also check that all four keys come out in this order: textColor, background, commonOverlays, buttons.